The TextView bound to `text_user_full_name` is misspelled `tvUseName` in the news detail controller, and the same typo appears in several other controllers and view holders. It makes the code harder to read and search. The field should be spelled `tvUserName` everywhere, with no change in behavior.

In the news detail controller, `tvUseName` is bound via `@BindView(R.id.text_user_full_name)`. It is set to the last comment owner's full name next to the profile image, content and date. The name is a typo for "user name". The same misspelling appears in the video detail and event detail controllers, and in the comment and social action view holders. Fixing it in only one place would leave the code inconsistent, so I rename the field to `tvUserName` in all of them.

The Butter Knife `_ViewBinding` classes assign and null the field by name. They also embed the name in the `"field '...'"` description string, so each one needs the same rename. Otherwise the build breaks, or error messages name a field that no longer exists. This is a purely mechanical rename. A clean compile, with every screen still showing the commenter's name, should confirm that nothing else changed.